In the course card selection list, the strikethrough on the original price wipes out the text's other paint flags, such as anti-aliasing, so the crossed-out price can look jagged or unlike the other text. The price should keep its normal rendering and still show a strikethrough.

Today, `CourseCardSelectAdapter` sets `paint.flags` on `tv_original_price` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already carries, not just the strikethrough. A TextView's paint usually has anti-aliasing and possibly other flags, and all of them get cleared. So the original price probably renders jagged or differently from its neighbours. I want to OR the strikethrough bit into the existing flags instead. I also keep the null-safe chain through `paint` via `let`, so a missing view still does nothing.

Rows are recycled, so the binding runs again on the same paint. OR-ing an already-set bit leaves the flags the same, so repeated binds don't pile anything up. The original price stays visible only when `currentPrice != sourcePrice`, and the strikethrough is never removed, which matches how it works now. A check should bind a row and assert that the paint keeps both the anti-alias bit and the strikethrough bit.